GuidanceActivity no longer builds against the reworked guidance list fragment because its named arguments do not match. The guidance screen has to open again with the same student ID and the same two point filters, including the -1.0 fallback when those filters are missing.

GuidanceActivity builds the list screen by calling UserGuidanceListFragment.newInstance with named arguments. The fragment's factory now names its student parameter studentId, so the old studentID label no longer resolves. The intent extra key is a separate thing and keeps its spelling, "studentID". The second argument to navigateToFragment is also passed by name, as isAddStack. I will pass it positionally, as plain false. That keeps the activity from depending on what BaseActivity calls that parameter, which probably changed alongside the fragment. It is worth checking that the second parameter is still the add-to-back-stack flag, so that false keeps its meaning.

The values themselves stay the same: getStringExtra("studentID") and getDoubleExtra with a -1.0 default for startPointForFilter and endPointForFilter. When show() is called with two arguments, both filters still arrive as -1.0. Other callers of newInstance and navigateToFragment probably need the same fix. A test should start the activity without filter extras and check that the fragment receives the student ID and -1.0 for both filters.